The DHCP info JSON returned to the app is invalid when the Wi-Fi network name comes back unquoted, which happens when the platform cannot decode the SSID as text. Parsing then fails on the ActionScript side. The "ssid" field should always be a valid JSON string, whatever form the SSID takes.

Right now the JSON is built by concatenation, and the SSID is inserted raw, on the assumption that it already carries its own double quotes. That is true when the platform decodes the SSID as text, because it then wraps it in quotes. When it cannot, the SSID arrives bare, probably as something like a hex string. The output becomes "ssid": followed by an unquoted token, which is not JSON.

The simplest fix is to keep the quoted case unchanged and add quotes only when ssid does not start with a double quote. Stripping the quotes and always re-adding them would work too, but it changes more than this needs. I'm not escaping embedded quotes or backslashes here, so an SSID containing those would still break. I'll also update the comment so it no longer says the SSID is inserted unquoted. If ssid can be null, startsWith will throw, so I need to check how ssid is obtained. A test should cover both a pre-quoted SSID and a bare one, and confirm the resulting string parses as JSON with the expected value.